The shared model extension helpers no longer fit the code around them. The interval dispatcher, the container decorator and the container-flow lookup have moved on, so several helpers here no longer match the APIs they call. Meanwhile the reworked main activity, the report screen and the days-duration interactor want plain call forms for values that only exist as extension properties: the bottom-sheet next state, a container's subcomponent index, the mobile test id and a container's report file. They also want to look up a decorator resource by a type string. The helpers should compile against today's APIs and serve these callers without changing behaviour.

Today this file holds Kotlin extension helpers that the rest of the app leans on. `autoRegisterReceiver` calls `registerReceiver` on the `AppIntervalInteractorDispatcher` and ties `unregisterReceiver` to the view model's `addCloseable`. `hasServerFeatureIdUnsafe` on the decorator reads `appDesktop` as a property. `flow()` calls `getAppContainerFlow(uuid)` with no type argument and casts the result to `SharedFlow<T>`, falling back to `emptyFlow()`. Several values are offered only as extension properties: `nextState`, `subcomponentIndex` and `mobileTestId`. `getScsptFile` is public and caches a `ScsptFile` in `technicalAttributes` while holding a lock on the container.

The receiver methods on the dispatcher are now `addReceiver` and `removeReceiver`, the desktop is reached through `getAppDesktop()`, and `getAppContainerFlow` is generic, so the helpers have to follow. Probably the type can no longer be inferred from the `as?` cast, so I pass `<T>` explicitly and keep the cast and the empty fallback. The receiver must still be removed only when the view model's closeables run, so the receiver keeps the view model's lifetime as before. `getRootView` gets an explicit `findViewById<View>` and a `!!`, so a missing content view fails right there instead of carrying a platform-typed null onward.

The second need comes from callers. The report screen imports `scsptFile` as a property, the activity still imports `getScsptFile`, and the days-duration interactor imports `getResourceByType`. For that last one I add a non-reified overload that takes a type string and delegates to `getResourceFromType`. The existing reified variant builds its lookup from `T::class.simpleName`, which does not help callers that only hold a string.

For the property-backed values I add function forms such as `getNextState()`/`setNextState()` and `getSubcomponentIndex()`, and a property form for the file. These collide with the property accessors at the JVM level. The getter of `nextState` already compiles to `getNextState(AppContainer)`, and the same goes for `subcomponentIndex`, `mobileTestId` and the `scsptFile` getter against `getScsptFile`. So each new declaration gets its own `@JvmName` with an `Of` suffix. Renaming the properties themselves would be the other way, but it would break every existing Kotlin call site, which is why I keep them. I narrow `getScsptFile` and the new `scsptFile` to `internal`, since only this module should create the cached file. The calendar's `nextState` is an `Int?`, unlike the container's `BottomSheetStatus`, so its setter is a separate extension with its own JVM name.

There is an edge case to check. I also want a top-level `getSubcomponentIndex(container)`, and its JVM signature looks the same as the `subcomponentIndex` property getter: a static method taking an `AppContainer` and returning an int. I need the build to confirm the compiler accepts both in this file. If it reports a clash, the top-level form needs its own `@JvmName`. Every wrapper must be pure delegation, so `subcomponentIndex` still gives -1 when there is no parent or the container is not in its parent's `subComponents`. The `hasServerFeatureIdUnsafe` variants also still fall back to false.

Beyond this file, the imports in the activity, the report screen and the interactor have to resolve against the new names. Any other callers of `registerReceiver`/`unregisterReceiver` through this helper probably need a look too. For tests, I want to pin down these behaviours. `autoRegisterReceiver` adds the receiver and removes it only once the view model is cleared. `getSubcomponentIndex` matches the property, including -1 without a parent. `setNextState` round-trips through `getNextState`. Repeated `scsptFile` reads return the same cached instance. `flow()` yields an empty flow for an unknown uuid.